The membership product (join) view model no longer builds against the shared code it calls. The dialog model, the tiara metadata helper, the day-of-week helper, the subscription-complete event and the failure result type have all moved to new names or signatures, but this view model still calls the old ones. It should build again and behave exactly as before: the same error, common-message and cancel dialogs with the same texts and OK button, the same completion dialog about the writer, and the same tracking metadata on purchase.

Right now MembershipProductViewModel calls several shared APIs by their old names. It builds the serial-day symbols with a free function, toDaySymbols(list, true). It builds purchase tracking metadata with BrunchTiara.createMeta(ref, refGroup, refGroupTyp, refGroupUrl). It builds dialogs through DialogUIModel with descRes, lastBtnRes, isCancelable, titleTxt, descTxt and onClickOk. It sends ShowSubscriptionCompleteDialog with writerId, writerName and writerThumbnail. showErrorDialog takes a raw Result.Fail. The neighbouring MembershipCancelViewModel is being moved to DialogUIModel's titleRes, messageRes, isOkCancelDialog and onClickRight, which confirms the dialog model's new shape. I expect the other signatures to match the new names, but I still need to check each definition.

The cause is drift, not a logic bug. These call sites did not follow when the helpers changed. So I only rename arguments and adapt call shape. I change no values. The day symbols become h.brunchbook.brunchbookSerialDayOfWeekList.toDaySymbols(true), which keeps the same boolean flag. The tiara metadata keeps the same values in order: membershipNo as a string, the membership title, the author's userName, and "@@" followed by the userId, now passed as id, name, author and authorId. The completion event carries current.writerId, writerName and writerThumbnail under userId, name and thumbnail. Result.Fail becomes Result.Fail<*>, because the view model only reads title and desc and does not care about the payload type.

I could add compatibility overloads or keep the old parameter names as aliases in the shared classes. That would leave two vocabularies alive and let this file drift again. Updating the callers follows the same path as the cancel screen, so I do that. I also switch the first common-message dialog from a positional title argument to titleRes, so a reordered constructor cannot quietly break it.

The risky part is meaning, not spelling. isCancelable=false becomes isOkCancelDialog=false, and I need to confirm that this still gives a single OK-button dialog. It also matters whether dismiss-on-outside-tap changes, since the two names do not obviously mean the same thing. lastBtnRes maps to rightButtonTitle. I should check that the right button is the one shown when only one button exists. onClickOk becomes onClickRight, so the error callback must still fire on that button. In the error dialog, fail.title and fail.desc go to title and message. If either can be null, the new fields should accept that the way the old ones did.

The product UI state keeps fields like week, targetReaderList, coverImage and isOngoing, which the view model already fills. The preview of the product screen also needs to use those fields. A test should check three things. Error, common-message and cancel dialogs carry the expected strings, the OK button, and the non-cancel setting. The completion event carries the writer's id, name and thumbnail. The tiara meta built on purchase holds the membership number, title, author name and "@@"-prefixed id.